The end-to-end test of the main screen checks keyword search and its history, but nothing checks the order of the search results. The search screen offers two orders, latest first and most popular first. A regression in either one, or in switching between them through the sort button and its panel, would go unnoticed. I want an instrumented test that searches for a keyword matching two seeded models and confirms that each order arranges them correctly.

The test class already drives the search flow. It opens the search from the Models tab, types into the field that has a set-text action, and submits with the IME action. The existing test then waits for "Benchy boat" to show and "Cable clip" not to. I'll add a new test that searches "b", which matches both seeded models, and waits for both to appear. The result grid fills rows left to right, so I compare the two nodes' bounds in the root. One item comes before the other if its top is higher, or if the tops are equal and its left is smaller. I take the first node for each text, because the title may appear more than once. By default the order is latest first, and I expect "Cable clip" before "Benchy boat". That probably means the clip was seeded later, which still needs a check against the test data.

The sort button shows the current order's label, models_latest. Clicking it opens a panel offering models_popular. Choosing that should put the boat first, because the seeded boat has 12 likes. The clip presumably has fewer, which I'll confirm in the seed. I fold the order check into the waitUntil condition, because the list reloads asynchronously and the old order may show briefly. The class doc comment that lists the covered behaviours should also mention the two orders. No other file needs to change.